When an ad video download fails partway through, for example because a read from the network stream throws, the input stream and the cache file stay open. Repeated failures can leak file handles and leave a half-written file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyStream wraps the input in a BufferedInputStream and opens a FileOutputStream on the target. It copies in 8192-byte chunks, flushes, and then calls IoUtils.close on both streams. The close calls run only on the success path. If is.read or os.write throws an IOException, the method exits before any close, and both descriptors leak. Callers such as FileDownloader probably just log the failure and move on, so nothing else releases them.

I'll move the loop and the flush into a try block and put both IoUtils.close calls in a finally, keeping the order of input first, then output. I'm keeping the IoUtils.close helper rather than using try-with-resources, since it matches the existing style and probably swallows close errors. The output stream is opened before the try, so if opening the target file fails, the wrapped input stays open. Whether the caller closes it in that case still needs a look. A test should make the input throw mid-read and check that both streams end up closed.